At checkout, the user can choose duty insurance for each package and can also toggle the SC option and the SMS option. Today none of these choices reach the shop. The price quote ignores them, so the total shown does not match what the user picked. The placed order is sent without them, so the order doesn't reflect the user's selections. Both the pricing call and the order placement should carry these choices, in the same way the shipping method per package and shipping insurance already do. What the user sees and pays should then match what they selected.

Right now `price` builds a `GetCheckoutInfoReq` and `makeCheckoutInfo` builds a `MakeCheckoutInfoReq`. Both send only the coupon code, the shipping address id, the per-package shipping methods and `shippingInsuranceSelected`. The `req` object already holds the other choices: `dutyInsuranceSelected` keyed by package position, plus `scSelected` and `smsSelected`. Neither builder forwards them, so the quote and the order both act as if the user never touched those options.

For duty insurance I'll follow `chosenShippingMethods`. That function turns a position-keyed map into a dense list sized by the largest key plus one, and fills holes with a default. The server then reads the list by package index. A new helper will do the same over `req.dutyInsuranceSelected` and call `isDutyInsuranceSelect(it)` for each index. I still need to confirm that this function gives false for a package with no entry. Sending just the map's values would be simpler, but positions would be lost whenever a package in the middle was never toggled. An empty map gives an empty list, as the shipping-methods version does. `scSelected` goes on both requests, since it probably affects the total. `smsSelected` goes only on the order request; I expect the pricing request has no such field and that SMS doesn't change the price, but both points need a check.

This depends on the proto messages having the repeated `dutyInsuranceSelected` field and the `scSelected` and `smsSelected` fields on the relevant requests. The fake server that answers these calls probably has to read them too, or the quote won't move. Tests should pin down several things. The duty-insurance list keeps package order and fills gaps with false. An empty selection sends an empty list. `scSelected` reaches both calls. `smsSelected` reaches only the order placement.